RelateArticalListActivity still imports RecyclerView and LinearLayoutManager from the old android.support libraries. It also expects CollegeResponse, NewsCallback and the article detail screen under net.teldato.mobile. Those now live in the shared three_lib module, and the project is on AndroidX, so this activity must build against both.

Today this activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports CollegeResponse from net.teldato.mobile.beans and NewsCallback from net.teldato.mobile.utils. The project is moving to AndroidX, and those types, along with ArticalDetailActivity, are moving into ddzx.com.three_lib, so the old imports no longer resolve. ArticalDetailActivity now lives in ddzx.com.three_lib.activities. Since this class sits in net.teldato.mobile.activities, it probably reached it with no import at all, being in the same package. It now needs an explicit import.

The fix is import-only. I switch the two RecyclerView classes to androidx.recyclerview.widget and point CollegeResponse and NewsCallback at three_lib's beas and utils packages. RelateArticalItem, ThemeCourseItem, LoginUtils and RecycleUtils keep their net.teldato.mobile homes. I am not adding aliases or copies in the app module, because sibling files make the same switch. The check is that the module compiles and the article list still opens the detail screen.